Logging in the reminder list presenter, and in several nearby presenters and handlers, goes through an unclear helper, n.a.a_2, through calls like a(...), b(...) and c(...). Nobody can tell from the call site whether a line is debug output or an error. We want these classes to log through Timber directly, with clear debug and error levels, so that log output is readable and behaves the same way across the app.

ReminderPresenterImpl now logs through n.a.a_2. Its error handlers call b(it.getMessage()) before view.showError(), and one also calls view.setEmptyState(true). The insert success path builds "inserted: " plus the reminder and passes it to a(...). The name tells a reader nothing. Matching it against the other classes, a looks like the debug call, b the error-message call and c the throwable overload. That mapping is an inference I have to hold to carefully, because a wrong pick would quietly change log levels.

I will import timber.log.Timber and map a to Timber.d and b to Timber.e with the message. In the other classes, c(throwable) becomes Timber.e(throwable). I prefer calling Timber directly over wrapping it in a new local helper. The helper is the problem, and Timber is already a clear, shared API. Everything else in each handler stays as it is: showError, setEmptyState, scheduleReminder and the disposable bookkeeping. The change is only about logging.

The same swap has to happen in UpdateLogger, ProfilePresenterImpl, AchievementsOnboardingActivity, DefaultExceptionHandler and CrashLogger. CrashLogger needs more care. Its FunctionReferenceImpl owner class has to point at Timber.class, and its signature string "e(Ljava/lang/Throwable;)V" has to match Timber.e(Throwable). One edge case: getMessage() can be null, so Timber.e gets a null message, which is probably the same as before but worth a check. Tests should confirm that the error paths still call view.showError() and, for the empty-list case, setEmptyState(true). A planted Timber tree can also check that errors log at error level and inserts at debug level.